The liveness test finds the camera-settings dialog by taking the latest dialog created anywhere in the process. If any other dialog appears, the test could grab the wrong one. It should check the dialog that the liveness screen itself holds.

After the camera permission is denied, LivenessTest waits for a dialog through ShadowDialog.getLatestDialog() and casts it to AlertDialog. That is global Robolectric state. It only says which dialog was shown last, not whether the face component opened it. If another part of the flow shows a dialog, the test could click a button on the wrong one. Its later steps, granting CAMERA, clicking the positive button and expecting the camera to start, would then pass or fail for the wrong reason.

The face object seems to hold the dialog it shows in a field named g. The name is unclear, but it already sits next to k, which the test reads as a flag. I'll wait on face.g as? AlertDialog instead. That pins the test to the dialog the liveness screen actually holds. The ShadowDialog import is then unused, so it goes. The assertion on !face.k and the retry flow stay the same. I still need to check that g is set before or when the dialog is shown, so waitFor can resolve it.